WeatherService compares the platform level against bare numbers (31, 26) and passes a bare 4 as the receiver-registration flag. Readers have to look up what each number means, and a typo would slip through unnoticed. The checks should use the platform's named version codes and flag, as the rest of the app is being tidied to do, without changing behaviour.

Right now WeatherService gates three things on raw numbers. It applies FOREGROUND_SERVICE_IMMEDIATE through recoverBuilder when SDK_INT >= 31. In stopService it picks stopForeground(STOP_FOREGROUND_REMOVE) over stopForeground(true) on the same check. It calls the three-argument registerReceiver with flag 4 when SDK_INT >= 26. The comment beside the flag already explains that 4 is RECEIVER_NOT_EXPORTED, which shows the number alone doesn't read well. I'll use Build.VERSION_CODES.S and Build.VERSION_CODES.O, and pass Context.RECEIVER_NOT_EXPORTED instead of 4. The same cleanup is going on elsewhere: PendingIntentFactory's M check, the receiver's channel importance and alarm constants, and Color constants. Keeping this file in step with those makes sense.

These are compile-time constants with the same values, so the bytecode and runtime behaviour should not change. On pre-33 devices the flag stays ignored, as the existing comment says. Referring to Context.RECEIVER_NOT_EXPORTED requires compileSdk 33 or newer and an import of android.content.Context; both still need a look. I'm not moving the API 26 boundary of the receiver branch, because only naming is in scope. A test should confirm that the foreground notification still appears on 31+, that stopService still clears it on both sides of S, and that actionReceiver still receives the service's own broadcasts on both sides of O.